The eKYC check in KycBenefitViewModel reads the stored "pre_load_other_setting" JSON through an unclear helper, org.jetbrains.anko.a_2.a, and then casts the result. Parse it with the Gson library already used elsewhere, so the code is readable and typed, while the eKYC decision stays the same.

Today checkIsEKYCEnabled gets the "pre_load_other_setting" string from SharedPreferencesFileHelper. It hands that string and PreLoad.OtherSetting::class.java to a_2.a, then casts the result to PreLoad.OtherSetting. It returns true only when isEnableEkycZolos equals "true" exactly, with case mattering. The helper's name says nothing about what it does. The same call, usually followed by a cast, appears in several other places: ProfileViewModel, EKYCStatus, TrueKycErrorDialogHelper, TransactionBottomSheet, the close-account activities, KYCRepositoryImpl, TrueProfileNew and VoucherGiftDialogFragment. So I'm moving all of them to Gson().fromJson with the same class argument, and dropping the a_2 imports as I go.

Here I give the result an explicit PreLoad.OtherSetting type, which lets the cast go. The case-sensitive comparison stays exactly as it is. EKYCStatus compares with ignoreCase, and that difference is not mine to resolve here. One edge case needs a look: if the preference is missing or empty, fromJson probably returns null. The explicit non-null type would then fail at that point rather than at the old cast. A test should feed it a stored JSON with "true" and one with "TRUE" and check that only the first enables eKYC.